The main screen's toolbar has a search field, but it does not take the user to the app's search screen. It is not tied to the rest of the app's search flow either. Tapping it should open the regular search screen, the same way search opens elsewhere, and should respect whatever feature toggles apply to search. The search screen should also know which bottom tab the user was on when they tapped, so it can pick the matching suggestion section. Users expect that field to be a shortcut into search, so as it stands it is confusing.

MainActivity sets its content view and finds the BottomNavigationView. It wires the tab listener to onTabSelected using the index of the item id in TAB_ITEM_IDS, then starts collecting viewModel.navigationFlow. Nothing here touches the toolbar in activity_main. Whatever the IdenticSearchableToolbar does by default with its search field stays on this screen, and the app's search flow is never reached from it. What I want is for the field to act only as an entry point: no typing in place, and a tap opens search.

IdenticSearchableToolbar already offers disableSearchInput() and exposes searchEditText. So I look the toolbar up by R.id.mainToolbar, switch off in-place input, and put a click listener on the edit text. I could build the search Intent here by hand, but SearchRouter.openSearch already exists and takes a FeatureToggle, so it probably picks the search variant by flag. Going through it keeps this entry point in step with the others. That means injecting FeatureToggle with Koin's by inject(), the same way the other dependencies here are injected. The toolbar setup belongs in onCreate, next to the bottom navigation wiring.

For context, I pass selectedSearchSuggestionPosition as TAB_ITEM_IDS.indexOf(bottomNavigation.selectedItemId). I read the tab at click time, not once at setup, so it follows tab changes. One edge case: if selectedItemId is somehow not in TAB_ITEM_IDS, indexOf gives -1. I still need to check how SearchRouter and the search screen treat a negative position. I also need to confirm that searchEditText still fires click events once input is disabled. If disableSearchInput makes the view non-clickable or non-focusable in a way that swallows clicks, the listener never runs. The `!!` on findViewById assumes mainToolbar is in activity_main, which I have to verify in the layout.

A test should check two things. First, tapping the toolbar's search field launches the search screen through SearchRouter with the current feature toggle. Second, the suggestion position passed matches the selected tab: switch tabs, tap, and assert the index follows the tab. It should also check that the field does not accept typed text on this screen.